The IBSAppUi helper class has small readability issues. The version() method stores the version text in a throwaway local before passing it to the alert, and both confirm dialog runnables name their MessageBox "mb1", as if a second box existed. Tidy these so the code reads cleanly. What users see must not change: the same version text, titles, messages and YES/NO results.

In version(), a local msg holds "v 1.6 a" and is passed straight to IBSAppUi.alert. The variable adds nothing, so I pass the literal directly. In the two confirm paths, each syncExec Runnable builds a MessageBox with SWT.YES|SWT.NO, sets a title (the title parameter in one, the TITLE constant in the other), sets msg, and stores open()'s result in esitoConfirm. Both call the box "mb1", though neither scope has another box. The suffix suggests a sibling that does not exist, so I rename it to "mb" in both places for the same reason.

The renames are local to each run() method, so nothing outside can depend on them and no other file needs to change. I am not touching the duplicated confirm logic, the static esitoConfirm field, or the new Shell() created per dialog, so the change stays purely cosmetic. A test only has to confirm the code compiles and that version() still shows "v 1.6 a". A manual check that both confirm dialogs still return YES/NO through esitoConfirm is enough, because the behaviour is unchanged.